In the decision reading screen, the interpretations for Wheel of Fortune, Judgement and The World say the card sits at the "Making this Decision" option of the spread. That is the wrong position for these branches. The same wrong label appears in the alternate-deck wording for Fortune, The Aeon and The Universe. Users who draw these cards are told the wrong option, which changes what the reading means. These six texts should name the "Not Making this Decision" option. All the other wording and the deck-based choice of card name should stay as they are.

In KararActivity, each affected card branch reads the "deck" preference. If the stored value is not "2", which includes the case with no stored value, it sets the classic card name: Wheel of Fortune on beltText, Judgement on fortuneText and The World on activityText. If the value is "2", it sets the alternate name: Fortune, The Aeon and The Universe. Every one of these strings begins "I see that X card is located at the Making this Decision option of your spread now." These branches describe the card in the not-making position, so the label is wrong in all six.

The fix is to add "Not " before "Making this Decision" in every one of these strings. The comments in the file say the alternate-deck sentence must match the classic one apart from the card name, and that a change in meaning has to be made in both. So I edit each pair together and keep the rest of every sentence word for word. I could pull the shared sentence into one template with only the card name swapped in, which would stop the pairs drifting apart again. That would reshape the surrounding code, though, and the file's pattern is literal strings per deck. A text correction should stay a text correction, so I edit the strings in place.

The deck check itself does not change. That includes the note that prefs must already be assigned before these calls run, and the default that sends a missing value to the classic wording. Other branches in the file may use the same phrase correctly for their own position. I should check them before deciding whether any of them need the same edit, not blindly replace every occurrence. Any string resources or translations that repeat this wording probably need a look too.

A test should set up each of these three card cases under both a missing or non-"2" deck value and the value "2". It should check that the matching TextView shows "Not Making this Decision" along with the right card name, and that the rest of the sentence is unchanged.